The ad adapters call the shared tracking and callback layer under many different names for the same few operations. The "may this loaded ad proceed" gate is called handleSuccess in some listeners, canShow, check or isValid in others. Error reporting is handleError. Readiness reporting is updateState or report. This makes it hard to see that every channel goes through the same gate, and easy to wire a new adapter wrongly. I want one consistent vocabulary for these operations across all adapters, including the reward video listener, with current behaviour left exactly as it is.

In the reward video listener, the playback error path calls handleError on the base info object with the channel number, channel name, third-party app id and ads id. Per the existing comment, the outer code is 107, code 120 and the raw message go into the formatted text, and a trailing true is passed as is. The load path first sets the interaction listener. It then asks the base config object's handleSuccess whether to keep the ad, and if that returns false it neither stores nor announces the ad. In preload mode it calls updateState on the base settings with IS_READ and an elapsed value of 0. Each call carries channel, name, app id and ads id, but the method names tell a reader nothing about which shared operation is meant.

Other adapters name the same three operations in their own ways: canShow, check, isValid, report. I am settling on checkAndDispatch for the gate, reportError for error reporting and notifyResult for the readiness report. The new names describe what happens, and they read the same wherever they appear. I could add aliases and leave the old names in place, but two names for one operation is exactly the problem I am trying to remove. A real rename is cleaner.

This is purely a rename. Argument lists, their order, the 107/120 codes, the trailing true, the IS_READ state and the 0 elapsed value all stay as they are. So does the order of setInteractionListener before the gate, and so does the branch on a false result. The receivers also stay different: getBaseInfo for errors, getBaseConfig for the gate, getBaseSettings for the ready report. I should check that those accessors all return types that carry the renamed methods. The shared declarations and every other caller (flow, native, dialog, content page, splash, feed, Baidu reward) need the same rename, and I need to search for any remaining callers under the old names.

A test should pin down three things. A false from the gate leaves no ad stored and sends no notification. In preload mode a true result sends exactly one IS_READ report with elapsed 0. A playback error still reports code 107 with 120 and the message in the formatted text.